The toolbar binding for ToolbarActivity calls a helper from a binding package, while the other view bindings in the app use ButterKnife's own utilities. The toolbar lookup should use the same binding support as the rest, so screens bind their views one consistent way and the build does not lean on a stray helper.

ToolbarActivity_ViewBinding now gets mToolbar from ViewFinder.findOptionalViewAsType in the binding package. The call is optional on purpose: when the layout has no R.id.toolbar view, mToolbar stays null, and ToolbarActivity.setContentView only calls setSupportActionBar if mToolbar is not null. The fragment bindings are moving to butterknife.internal.Utils with readable method names. This class is the odd one out, so I switch its import to Utils and call Utils.findOptionalViewAsType with the same id, description string and Toolbar class.

I must keep the optional variant and not swap in findRequiredViewAsType like the fragment bindings use. The required form would throw on layouts without a toolbar, and that breaks the null-check contract. Once this class stops using it, other references to ViewFinder still need a look before it can go. A test should set up one layout with a toolbar and one without. It should check that the first gets an action bar and the second leaves mToolbar null without throwing.